The date helpers in DateUtil are being reshaped so that conversions read as calls on the value being converted, the way `startTime.convertToDateTimeString()` already reads in this repository. The list-of-strings-to-dates conversion in ScheduledRentalRepository still uses the old style, passing the list into a static-looking call. That no longer matches the helper's shape and keeps the file inconsistent. Every availability lookup, per service and per station, should keep working exactly as before: server date-time strings are parsed into Dates before `complete` runs, and an empty list stays empty.

Eight availability methods in ScheduledRentalRepository share the same pattern. Four are keyed by serviceId and four by stationId, covering start dates, start date-times, end dates and end date-times. Each one runs a retrofit call through `networkExecutor.executeCall` inside `createAsyncRequestFactory.createAsyncRequest`. It casts the result to `List<String>` and passes that list to `DateUtil.convertToDateTime(...)`. The block's value, a `List<Date>`, is what reaches `complete`. Other arguments in the same calls already use receiver style, such as `startTime.convertToDateTimeString()` and `endDate.convertToDateTimeString()`. Only the list conversion is still written as a plain call with an argument.

The need comes from DateUtil. Its list conversion is moving to extension form on `List<String>`, and it probably sits as a member of the DateUtil object rather than at top level. The sibling VehicleRepository is being updated the same way: `convertToDateTimeString(startDate)` becomes `startDate.convertToDateTimeString()`. Once the list conversion is an extension declared inside DateUtil, `DateUtil.convertToDateTime(list)` no longer resolves. The call sites here have to put the list in receiver position, and DateUtil has to be in scope as a dispatch receiver.

I have two obvious options. One is a direct import of the member extension, which I'd still need to confirm works for this declaration. The other is to wrap each expression in `with(DateUtil) { ... }`. I'm choosing `with(DateUtil)`. It keeps DateUtil visible at each call site, much as the old `DateUtil.` qualifier did, so a reader still sees where the parsing lives. It also doesn't depend on how `convertToDateTimeString` currently reaches this file, which I should check separately. The cost is one extra lambda per method, which is negligible. Inside the block, the retrofit call stays as it is. I parenthesise the result, cast it to `List<String>`, and call `.convertToDateTime()` on it, so the lambda's value is still the converted list.

The casting behaviour stays the same. The unchecked `as List<String>` happens before conversion, exactly as now, so a malformed response fails at the same point. Any parsing failure inside the conversion surfaces wherever it did before, through `catch`, assuming the conversion body itself is unchanged. I should check that DateUtil's new extension still maps an empty list to an empty list, as the comment in the first method promises. I also need to be careful with the station variants. They pass named and positional arguments such as `rental_mode = mode.value`, and those arguments must stay exactly where they are inside the parentheses.

Beyond this file, DateUtil itself changes, and VehicleRepository's call sites are updated alongside it. Any other caller of the old list or date conversion elsewhere in the project probably needs the same treatment, and the compiler will point those out. The unrelated VehicleRepository adjustments, such as DAO argument names and the Firebase reference getter, belong to the same sweep, but they don't touch this logic.

A test should pin down the observable contract. For each of the eight methods, I'd stub the retrofit call to return a few known date-time strings. The test checks that `complete` receives the matching Dates in the same order. It also checks that an empty server list produces an empty list. A parse failure or a non-string payload should route to `catch` rather than crash. I can then compare these results against the expectations from the old code to confirm nothing shifted.